The upgrade-check test for the person center screen checks more than it should. It injects the activity into UpgradeManager by hand and then expects UpgradeDialogActivity to be launched. The test should only check what the about screen shows while the check runs and after a new version is found.

The test resets UpgradeManager with goIdle and gives it a fresh UpgradeInfo. It builds PersonCenterActivity with Robolectric and calls onItemClick at position 3. It then waits until about_new_version reads "发现新版本：2.1.0" and checks that about_update reads "立即升级". Two steps go further than that. It calls UpgradeManager.getInstance().setContext(activity) itself. It also asserts that the next started activity, via Shadows.shadowOf, is UpgradeDialogActivity. Both tie the test to how UpgradeManager is given its context and whether it opens a dialog on its own. The text labels are what this screen owns.

I'm dropping the setContext call and the started-activity assertion, and keeping the checks on "正在检查…", the found version and "立即升级". The Shadows import may no longer be needed, so it needs a look. If the automatic dialog launch still matters, it probably belongs in a test of UpgradeManager itself, which also needs a look.